The main-screen test checks the first load of the points list and the tap that opens the detail screen. It never checks what the user sees after coming back from that screen. When a point has been claimed there, the list should reload on return and show that row greyed out. A regression here would leave claimed points looking available, so the test should catch it.

Right now the MainActivityTest case builds MainActivity with a chained setup().get(), so the ActivityController is thrown away. It waits for the RecyclerView adapter, checks the rows, taps a row and asserts the started intent carries PointsId 4 and PointsType "type4". After that it stops, even though coming back from DetailActivity is where claimed state has to show up. To drive a lifecycle return I need to keep the controller, so I split the build into holding the ActivityController and then calling get() on it. I use pause().resume() rather than recreating the activity, because a recreate would bring in a new list and not show that the same screen refreshes on return. A new ActivityController import comes with this.

To stand in for a claim on the detail screen, I write into the "PointsId" shared preferences under the key "Set", using a mixed array that holds both the string "2" and the number 4. That probably exercises how the activity parses the stored ids, but I still need to check that against the reading code. I keep a reference to the old adapter and wait until the list's adapter changes, which proves a reload happened. Then I check that the row at index 4 has an lin_item background that is a ColorDrawable of #e5e5e5. Whether index 4 is really point 4's row (for example with a header first) needs checking against rows().